The camera and location permission requests in MotePcListActivity go through a helper whose class, callbacks and methods have unreadable names (b_2, g_2, f_2, a). It is hard to tell which callback handles a grant and which handles a denial. This fits a wider effort to replace such names in the codebase with readable library APIs. The behaviour must stay the same. When camera access is granted, the barcode scan page opens with confirm_login=1, and a denial shows the existing toast. A location grant marks the permission as granted and checks the network, and a denial closes the screen.

Right now startScan and requestLocationPermission each build a b_2 object. They register a g_2 listener, which the surrounding comments suggest is the grant path, and an f_2 listener for denial, both through overloads named a. Then they fire the request with a(this, arrayOf(permission), null). Nothing in the code says which overload does what. The only clue is the import path com.tbruyelle.rxpermissions2, which points to RxPermissions. So I'll use RxPermissions(this).request(permission) directly and subscribe with a single boolean callback.

The single boolean callback keeps each flow in one if/else, so the grant and denial branches sit side by side. The work inside each branch stays exactly as it is. On a camera grant I still build the path from AppStringRes.app_page_scheme plus "://barcode_scan?confirm_login=1" and open it with AppRouter. On a camera denial I still show NetErrorToast with common_view_top_handler. On a location grant I set locationGranted and call checkNetwork(), and on a denial I call finish(). Two things still need a look. First, RxPermissions needs a FragmentActivity, so I should check that MoteBaseActivity is one. Second, request() should be called while the activity is being set up or when the user acts, as the library expects. I keep `this@MotePcListActivity` inside the lambda, though `this` is no longer ambiguous there.

The subscription's Disposable isn't stored. That matches the old fire-and-forget helper, but it is worth noting in case the activity dies mid-request. A test should check both branches of each request: a grant opens the scan route or runs checkNetwork, and a denial shows the toast or finishes the activity. It should also confirm that locationGranted is set only on a grant.